The social account presenters switch pages with bare integers such as onSwitch(1), so a reader cannot tell which page is meant. A mismatch between callers and the page switcher could go unnoticed. Page switches should refer to named pages so the intent is clear and stays in step with the switcher.

In SocialLoginPresenter, pagerReg logs UL_PHONE_REGISTER and then calls onSwitch(1). The 1 only makes sense to someone who knows the switcher's page numbering. The sibling presenters do the same: SocialWelcomePresenter uses 1 and 2, and SocialRegPresenter uses 0 and 2. I will use the named page constants on IAccountPageSwitcher, with ACCOUNT_REG_PAGE for the register page here, and import that interface. I prefer this to local constants in each presenter, because it keeps one source of truth next to the component that reads the index. I still need to confirm that ACCOUNT_REG_PAGE equals 1, because a different value would silently change navigation.

The tracking call stays the same. The same cleanup goes into the other presenters, and also into SocialAccountUtil's login-type switch, OneKeyRegisterPresenter's SMS failure codes and its permission check. A test should pin down that pagerReg still switches to the register page.